Coroutine bodies such as WeightSortCoroutine return a `Unit2.INSTANCE` singleton. That singleton is imported from several different local packages (`core`, `runtime`, `base`, `common`, `app.lang`). Kotlin callers and the `Function2` contract expect `kotlin.Unit`, and a mismatch can break interop or equality checks. These coroutines should return the standard Kotlin Unit.

Right now WeightSortCoroutine's `invoke` creates the coroutine and calls `invokeSuspend` with `Unit2.INSTANCE` from `core`. It discards that result and returns the same `Unit2` value. `invokeSuspend` sorts, re-adds the logs to `removedLogs`, and also returns `Unit2.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, and related classes already import `kotlin.coroutines.Continuation`. Anything on the Kotlin side that compares the result with `kotlin.Unit` probably sees a foreign object. The duplicate `Unit2` types scattered across packages make this worse.

The smallest consistent fix is to use `kotlin.Unit` everywhere. I won't write an adapter or unify on one of the local `Unit2` classes, because that would keep a parallel type alive. I'll swap the import and each `INSTANCE` reference here and in the sibling coroutines: RemoveWeightLogJob, LoadFinishedLogsCoroutine, SetTrueCoroutine, the loaders and others. Whether any `Unit2` class is still used afterwards needs a look. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that the sorted logs still reach the list.